The multi-tap name field on the create-player screen has rough edges. Key 0 should type "0" in the upper-case mode but nothing in the letters-only mode. Pressing the same key right after deleting a letter should start a fresh letter, not cycle the deleted one. A label word too wide for one line should get its own line rather than stalling the screen.

The existing tests already cover cycling on key 2 in upper mode, and deletion through handleKey(-8) moving the caret back. What they do not pin down is what happens next. Probably the field keeps the last key and its pending tap after a delete, so a second tap on "2" cycles a letter that is gone instead of typing "A" again. A delete should clear that pending state. Key 0 also needs a rule that depends on the mode: in upper mode it yields "0" after the "A", while in letters mode it adds nothing.

The label is split into topLabel and bottomLabel to fit the canvas. I suspect that a single word wider than the line, such as a run of "W"s, never finds a break, so the wrapping loop may spin forever. The fix is to place such a word on a line of its own. "Name" then stays on top and the wide word goes below, even though it overflows. The test uses a timeout so that a hang fails instead of blocking the run. It checks the trimmed text of both labels, and for the keys it checks the exact field text after each sequence.